The EdgeTag/S sample screen still calls Section with a title and a trailing content block. The sample screens are moving to a Section form that takes a title text and a separately held item content. This screen needs to follow, so it keeps building and shows the same tags in the same order.

Right now EdgeTagSmall opens Section(title = "EdgeTag/S") and loops over the private samples list inside the trailing lambda. For each entry it draws an EdgeTag with text defaulting to empty, style defaulting to EdgeTagStyle.Small(), and isFull defaulting to false. I want the call to become Section(titleText = "EdgeTag/S", itemWraps = …). The item content goes in EdgeTagSmallSingletons.`lambda-1`, whose naming I find unclear but which matches the EdgeTag/L screen. The same conversion is happening for EdgeTag/L, the usecase screen, the logotype tags and typography.

Because that content lives outside this function, it can no longer see a private list, so the list has to become internal. Several sibling files also declare a private samples or presets list, probably in the same package. So I'm renaming this one to edgeTagSmallSamples to avoid a clash. The item content still needs a look to confirm it keeps the three fallbacks, the list order and the rule that a sample's title is never passed to EdgeTag. A test should check exactly those three things. This screen never passed isExpanded, and I'm not adding it.